The fertility screen's bottom menu has no start-to-finish test. Nothing checks that a finger dragging it from the dashboard's fertility card reaches the top position, that touching Ovulation there relabels the menu's items, or that dragging it back down returns it to where it rested. The pregnancy panel already has such a test, and the fertility screen should have one like it, with pictures saved at each step. That way a regression in how the menu moves or relabels shows up in the test suite and does not reach users unnoticed.

The pregnancy panel test simulates a finger drag in a function declared locally inside its test method. The function closes the popup ad through its iv_close button if ap_main is shown. It finds the panel's position in the window and picks a point at the panel's horizontal middle, 20 pixels below its top edge. It then sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP, idling the main looper 16 ms after each event and one second at the end. Last, it prints a picture. The same steps are exactly what a fertility menu test needs, but because the function is local to the method, no other test class can reach it.

My plan is to move the gesture into a top-level internal extension on Activity, drag(panel, dy), in the same package. The popup-closing, event sequence and idling stay exactly as they are. The picture printing does not move with it, because each test names its pictures and formats its log line differently. The pregnancy test keeps a one-line local drag that calls activity.drag and then prints the panel's y and the screen picture as before, so its output and assertions do not change. I considered copying the body into the new test, but two copies of the touch timing would soon drift apart. A shared base-class method is another option, but an extension on Activity is lighter and only needs the activity and the panel.

The fertility setup has the same problem. FertilityArticleStartTest builds its start inline: it waits for the fertility texts and then adds a period for today. That moves into an internal fertilityStart() so both fertility tests share it. Since these helpers are internal and top-level in one package, their names must not collide with anything else already there, which still needs a look.

The new test opens the fertility screen from tv_fertility_day_info and waits until rg_status exists and rg_main_menu is hidden. It then drags the panel up by the screen's full height and asserts that panel.y equals v_menu_top's y. Next it touches rb_ovulation and asserts that tv_fertility_first_item reads the next-ovulatory-phase string. Finally it drags down by the screen's height and asserts that panel.y equals the resting y. Using the full screen height as dy means the drag overshoots in both directions, so the test pins the clamping at both ends rather than an exact drag distance.